When the player taps the oil hint without enough oil, the gameplay prompt is a dialog class with an unclear "2" suffix, while the plain "not enough oil" name belongs to a different currency dialog used in the garage. The in-game oil prompt should carry the plain oil name so the names match what each screen shows.

Today OilHintClickListener, on a shortfall, builds a NotEnoughOilDialog2 and shows it through the support fragment manager under the tag "not_enough_oil". An IllegalStateException after state save is swallowed, so the tap does nothing. The plain NotEnoughOilDialog is the generic "lacks currency" dialog that GarageMarketListener holds. So the name that says "oil" is not the in-game oil prompt, and the one that is has a suffix that explains nothing. I could just document the suffix, but that keeps two near-identical names pointing at the wrong things. Instead the garage listener moves to a diamonds-named dialog, and NotEnoughOilDialog becomes the fullscreen oil prompt whose layout is sized in code from the screen width.

Every gameplay reference must follow: this listener's import and construction, HintClickListener, GameplayDismissListener and GameplayMarketListener. The tag and the try/catch stay as they are, so behaviour should not change. I still need to check that nothing else refers to NotEnoughOilDialog2. A test should pin down that a shortfall tap shows NotEnoughOilDialog under "not_enough_oil", and that the garage still shows its own diamonds dialog.